The audio player's playlist manager gets three things wrong. After a single cancel, every later load or expand handled by the same service instance also reports as cancelled, so the user can't load a playlist again. A file that exists but isn't a playlist is reported as not loaded with the status LOADING, so the service still looks busy. After an expand, the player is handed the partial source playlist instead of the expanded one. A cancel should stop only the work queued before it, a bad file should report ERROR_LOADING, and the player should get the expanded playlist.

The manager and its twins share one pattern. A volatile cancelled flag is set in onStartCommand, on the main thread, so that it reaches work already running. The cancel intent is still queued, but nothing resets the flag, so it stays set for every later request on that instance. When the loader fails without throwing, load returns null and leaves the status at LOADING, and the not-loaded broadcast carries that. In PlaylistManager the expand path passes sourcePlaylist to AudioService.onPlaylistExpanded. In the Audioplayer twin it passes currentPlaylist. AudioPlayerPlaylistManager probably follows the same pattern, but I still need to confirm that in its source.

For the flag, I'll have onHandleIntent clear it when the queued cancel intent reaches the worker. Because the flag is set at start time and cleared in queue order, the cancel applies to everything queued ahead of it and to nothing behind it. I rejected two other options. Clearing the flag at the start of each request would drop a cancel meant for work still waiting in the queue. Checking for the cancel only in onHandleIntent would leave the work already in progress running. For the failed read, I set ERROR_LOADING before returning, but only when hasFailed is true. A cancelled loader keeps LOADING, because the cancel is reported separately.

Both cancel paths in expand need care. In PlaylistManager, the cancelled branch has to return after broadcasting the error, so it doesn't fall through into the success path. In the Audioplayer twin, the later check on expander.isCancelled() has to skip the case where the flag was already seen, so the cancel isn't reported twice. The comments that say the flag is never reset, or that the cancel intent does nothing, have to change too. So does the comment that says NOT_LOADED can carry LOADING. The shared PlaylistTwinsTest should cover an unreadable file and a cancel queued behind an expand and ahead of a load.

In this test, three things must be pinned down. The expand test should assert that AudioService.playlist is the same object as getCurrentPlaylist(), not the partial one. The bad-file case should expect "PLAYLIST_NOT_LOADED ERROR_LOADING", and isLoading should be false afterwards.

The existing cancel test calls onStartCommand with the cancel and then calls onHandleIntent directly. That only works because the flag never resets. The new test needs real queue order. I'll hold the worker by reaching IntentService's private mServiceLooper through reflection and pausing its ShadowLooper. Then I'll start a load and a cancel, idle the worker and then the main looper, and expect "ERROR CANCELLED_LOADING" with no current playlist. A second load started afterwards on the same instance must end in PLAYLIST_LOADED. That last check is what proves the flag gets cleared.